The invite records screen in the teacher app needs coverage for how it groups invitations by date. When a school sends several interview invitations that all fall on the same far-off date, they should appear under a single "很久以后" section header. That header should be drawn only once, in space reserved above the first row of the group, and not repeated above every row. Right now nothing checks this behaviour, so a regression in the grouping or header drawing could go unnoticed. I want a display test that pins it down.

The display widgets test class already checks things like the sticky view that shows and hides on scroll. It does not yet cover InviteRecordsActivity. That screen probably keeps its loaded invitations in inviteItems and its per-row group labels in groupTitles. Its RecyclerView, exposed as mRecyclerView, probably uses an item decoration that adds a header band above the first item of each date group and draws the title there. The risk is that the decoration reserves header space for every row, or draws nothing at all.

To set this up I sign in a teacher and a school through the existing signedIn helper. The school then commits two invitations for the same teacher, both dated 2030-01-02, through the doCommitMyInviteInterview call. A date that far ahead should fall into the "很久以后" bucket. I open the activity, wait until both items have loaded, and lay the list out at 720 by 1280.

The geometry check needs care. Rows may be separated by a divider, so I measure the gap between the bottom of the first child and the top of the second. Subtracting that gap from the first child's top should leave exactly a 40dp header, converted with the display density. If the second row also had a header, the gap between the rows would be larger by a header height and the assertion would fail. That is why this one check confirms that only the first row makes room.

I also assert that the title at index 1 is "很久以后". Index 1 rather than 0 suggests the titles list is offset by a leading entry; that is unclear, and worth a look before relying on it. Finally, I draw the list into a bitmap and require some non-transparent pixel in the top header-height band. This shows the header is actually painted, not just reserved as empty space.